Every screen activity casts the result of findViewById to AdView or RecyclerView explicitly. With the generic findViewById that newer SDKs provide, those casts are redundant and trigger lint warnings. I want them gone across all the screen activities so the code is cleaner and the warnings clear up.

In onCreate, MainActivity_6 looks up adView_6 and recyclerView_6 through findViewById and wraps each call in an explicit cast, (AdView) and (RecyclerView). Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only add noise and the redundant-cast warning. Dropping the cast while keeping the declared types (the AdView field and the local RecyclerView) preserves the same type checking at the call site, and behaviour is unchanged. The rest of onCreate is left untouched, including the MobileAds.initialize call with AppConfig.ADMOB_APP_ID, the AdRequest and the Book list.

The same pattern repeats in each numbered screen activity, so I apply the identical edit in each one to keep them consistent rather than fixing only a single screen. This probably depends on compiling against a compileSdk recent enough to offer the generic signature, and that needs a quick check. No test is needed beyond the build compiling cleanly and each screen still showing its ad and list.